The publish and sell tests skip the real tap path. They call performClick() on buttons, or call the adapter's item-click listener directly with a position. That bypasses what a user's touch actually goes through, such as visibility, folded choice lists and rows not yet laid out. The tests can pass while the screen would not respond to a finger. Every tap in these tests should go through the way a real touch reaches the view.

Right now the invite-code test presses right4 and publishBtn with performClick(). It picks the anti-addiction choice by fetching the BaseQuickAdapter and calling getOnItemClickListener().onItemClick(adapter, choices, 1). The row item never gets touched. If the choice list were hidden, or the row were not bound, the test would still "select" it. The shared helpers Publish.choose and PublishActivityTest.choose do the same thing, and the game list tests call HomeSellFragment.onItemClick directly.

I'm adding a testsupport Tap.on(view) that delivers a touch to the view, and I'm using it everywhere instead. For list items that means scrolling to the position, idling, and tapping findViewHolderForAdapterPosition(i).itemView. Publish.choose also has to open a folded row by tapping row_center when the list isn't shown. Index 1 in the anti-addiction list is already on screen with three items, so I tap it directly. I keep Session.userPause and the looper idle before taps, because the next button's double-tap guard still applies. The test should still assert that the label reads "无防沉迷" after the real tap.